Use cases such as GetClippedBrdOfferUseCase still extend the old observable use-case base class in the usecase package, while the project is consolidating on a single shared base in the domain usecase package. Each of these use cases should sit on that common base so that there is one consistent hierarchy.

GetClippedBrdOfferUseCase currently imports AbstractObservableUseCase from com.valtavik.fidelite.usecase and extends it with Void input and a List of GenericPromoVPViewModel output. The rest of the use cases are moving to ObservableUseCase in com.valtavik.fidelite.domain.usecase. Leaving this class on the old base would keep that package alive for a single holdout. The change here is only an import swap and a new superclass with the same type parameters. The merge logic, which keeps only PromoVPViewModel items with at most one per id, stays as it is.

I still need to check that ObservableUseCase has the same constructor taking worker and ui schedulers, and that its overridable method keeps the same name and signature as the old base. If it does not, the override and the super call here will not compile. Other subclasses, for example in loginsignup, the network availability use case and the shopping list use case, are moving as well. Any that remain on the old base need to be found. Existing tests for the merge result should pass unchanged, and they are enough to pin the behaviour down.